The blurry-photo detection code works but is harder to read and more fragile than it needs to be. Reading saved blurriness scores casts the shared-preferences contents to a specific map class, when the API only promises a general map. The preference mode is a bare 0, the Laplacian template is named like a class, there is a pointless handler alias, and the grayscale formula is full of redundant casts. The blurry-size label code also uses a misleading variable name. I want this tidied up with no change in detection results, stored scores or displayed sizes.

Right now the detector's worker walks every interior pixel of the bitmap, from the second row and column to the second-to-last. It converts each neighbour to a grayscale value and convolves it with a 3×3 template held in a local array called `Matrix`. Responses above 100 or below -100 count as edge points. The result then goes back to the main thread through a local `mHandler` that only aliases the `handler` field. Scores are stored in the "blurry_image_list" preferences with `putLong`, read back by `getSavedBlurriness` and deleted by `removeBlurriness`. Each of those three calls opens the file with a literal mode of 0.

The one real fragility is in `getSavedBlurriness`. It casts `getAll()` to `HashMap<String, ?>`. The `SharedPreferences` contract only promises a `Map<String, ?>`, so the cast depends on an implementation detail. If a different backing map ever came back, the lookup would throw a `ClassCastException`. I'll declare the variable as `Map` and drop the cast, which also means importing `java.util.Map` in place of `HashMap`. The later `containsKey` check and the `(Long)` unboxing still work, because `saveBlurriness` writes with `putLong`.

The rest is readability with no change in behaviour. I'll use `Context.MODE_PRIVATE` instead of 0 in all three preference calls. It is the same value, but the intent becomes obvious, and all three should read alike. I'll rename the template to `kernel`, because `Matrix` looks like a type name and collides in the reader's head with Android's graphics class. The existing comment already explains that the symmetric kernel makes `[j][i]` indexing harmless, so I'll keep that indexing rather than swap it to `[i][j]`. I'll post straight through `handler` and drop the alias. In `grayscale`, the `(double)` casts and `D` suffixes are noise, since an int times a double literal already promotes to double. The terms stay in the same order, so the truncated integer should not change. In the activity that shows the blurry total, the float holding megabytes is called `totalSize`, which is misleading next to `blurrySize`. I'll rename it `blurryMb` and leave the arithmetic and formatting alone.

I'm deliberately not touching the threshold, the pixel loop bounds, the use of `getPixel`, or the `commit` calls. Any of those would change results or timing, and the point here is that existing stored scores and on-screen numbers stay identical. The `pendingCount` decrement inside the posted lambda also stays as it is.

A test should check that `grayscale` gives the same values as before for a few packed ARGB inputs, including pure white, pure black and mixed channels where truncation matters. It should check that a `saveBlurriness`/`getSavedBlurriness` round trip returns the stored long, and that `removeBlurriness` makes the path score again. It should also confirm that the blurry-size label still formats the same as before, for example 3,670,016 bytes shown as 3.50 with the MB suffix.